The click handler for the video preview dialog declares local references to the dialog's companion object in two branches and never uses them. They make the handler harder to read. They should be dropped, and the play/pause and delete behavior must stay exactly as it is.

In VideoLookClickListener's onClick, the switch on the clicked view index has two branches that each start by assigning VideoLookDialog.Companion to a local. In case 0 that local is companion, and in the default branch it is companion2. Neither local is read afterward. Case 0 decides play or pause from the current playing state and toggles the play icon's visibility. The default branch posts a PostDeleVideo event through QLBus.INSTANCE and then closes the dialog. Neither path needs the companion, so these statements are dead noise.

Deleting the two declarations is enough. Inlining a use would add something that isn't needed, and rewriting the switch isn't needed either. Reading a static companion field has no side effect, so removing it changes nothing. No other code refers to these locals, so nothing else has to change. A test should confirm that case 0 still toggles playback and icon visibility, and that the default branch still posts PostDeleVideo and dismisses the dialog.